The delayed task that opens the interest selection sheet and re-adds the album grid's spacing decoration builds its bundle and its half-dp spacing through helper calls whose names are unclear. I want standard, readable calls for both, with no change in behaviour.

Today the task's first branch runs only when the fragment is added and its state isn't saved. It builds the sheet's arguments by wrapping a pair-like h_2("current_interests", null) in d_2.a. Another branch, when the recycler view has no item decorations, computes spacing with b_2.j(0.5f) from a package whose name doesn't fit. I take these to mean "bundle of one null entry" and "0.5 dp in pixels". So I'll use androidx's bundleOf with "current_interests" to null, and the dp-to-pixel extension imported from fenrenia, then drop the unclear imports. I still need to check that the extension's rounding matches the old helper.

The decoration branch assigns fragment.itemDecoration, so it depends on AlbumsFragment renaming its nullable gridSpacingDecoration to a lateinit itemDecoration. That rename has to happen in the same step. A test should check that the sheet's arguments hold the "current_interests" key with a null value. It should also check that the spacing passed to GridSpacingDecoration equals 0.5 dp in pixels, along with the fragment's spanCount and the ad container's height.